In the rebate window, switching filters or reloading quickly can leave the list showing the wrong entries. An older, slower response can arrive after a newer one and add its rows to the list. Only the most recent request's results should appear.

Right now getdata() starts a U2Task. Its onPostExecute appends data.getC() to datas whenever the response is non-null and getA() is "1", then calls adapter.notifyDataSetChanged(). Nothing ties a response to the request that produced it. If the user triggers a second load while the first is still in flight, both responses add their rows, or a late stale one lands on top of the fresh result. The list is probably cleared before each request, so mixed or duplicated rows follow.

I'll keep a counter field on the window and bump it in getdata(). Each task captures its own number, and onPostExecute adds rows only when that number still matches the counter. I prefer this to cancelling the previous U2Task, because I'd first need to check whether U2Task supports cancellation reliably. A stale response still calls notifyDataSetChanged(), which is harmless. The existing null and "1" checks stay as they are. A test should fire two requests, complete the older one last, and confirm that only the newer rows are present.